When a playlist file exists but cannot be parsed, for example because it is not JSON, the playlist manager returns nothing and leaves its status at LOADING. The screen then never learns that the load failed. A failed load should report ERROR_LOADING, and a cancelled load should still leave the status unchanged.

In the load method, the code opens the store and reads it only when the store is neither cancelled nor failed. When either check trips, the method returns null and sets no status, as the existing comment says. The status therefore stays at whatever the caller set, LOADING. A file that is not a playlist ends up looking like a load still in progress. I could fold both cases into one branch, but cancellation has to keep leaving the status alone. So I add a separate else-branch that fires only on isFailed() and sets PlaylistStatus.ERROR_LOADING, and I update the comment to match.

The same pattern repeats across every sibling manager, so each one needs the same branch. A test should write "not json" as the playlist file and send the LOAD intent to each manager. It should then check that the last broadcast is PLAYLIST_NOT_LOADED with a STATUS of ERROR_LOADING. The cancel path is probably worth pinning separately.